The registration error dialog's binding class relies on the in-house x.BindingRoot interface and x.ViewFinder lookup helper. Other layout bindings are moving to AndroidX view binding, and this class should follow. Then every binding shares one standard interface and one child-lookup call.

RegistrationErrorDialogBinding implements BindingRoot and finds its one required view, registrationErrorDialogExitButton, with ViewFinder.find(rootView, id). It casts the result to FarsiButton and breaks out of the missingId block when it is null. The other binding classes each call a different helper on ViewFinder: find, findChildView or findChildViewById. That inconsistency is what I want gone. Swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings makes the class implement ViewBinding and use ViewBindings.findChildViewById. I keep the explicit FarsiButton cast and the existing null check, so the missing-view path that leaves id holding the exit button's id stays as it is.

Every other class that imports x.BindingRoot or x.ViewFinder needs the same change. I still need to check that the viewbinding dependency is on the classpath. A test should inflate registration_error_dialog and confirm that bind returns the exit button. It should also confirm that a root without that id still fails instead of giving back a partial binding.